Killing monsters or being granted experience does nothing today: the player never gains experience and never levels up. When the player dies, the SMS revive offer (note 1 of sms.s) also never appears, so the death sequence has nothing to wait on. Both should work.

Right now onHit(int amount) has an empty body. Kills and addExp reach it and are thrown away. I want it to add the amount to expBonus, which holds the player's running total and is saved as an int. While the total reaches 50 * level * (level + 1), it should call levelUp() and set pendingUpgrade so that the level-up effect, probably /shengji, gets shown. A loop is better than a single check because one large award can cross several thresholds. The loop must also stop at maxLevel, and at maxLevel nothing should be added at all. That matches walkStep, which I believe shows no "获得经验" there, and it keeps the int total from growing without limit.

In the death branch, the code clears NoteScreen.reviveFlag and rewarded and sets state to 1, but it never opens the note panel. updateDeath then waits on a panel that was never shown. I'll call NoteScreen.enterNote(1, -1) at that point. Tests should cover a single level-up, several level-ups from one award, no gain at maxLevel, and the revive note being open after death.